We wrap immutable collections in a project-local ButtonListFactory helper, and it has spread well beyond button lists into defaults, mappers and caches. The indirection obscures what list type is created. Callers, starting with the Velocity points bottom sheet, should use the kotlinx immutable collections API directly.

In VelocityPointsBottomSheet, the BottomSheetDataModel gets its menuAction from ButtonListFactory.createActionList, which is given the MenuAction entries. BottomSheetDataModel declares menuAction as ImmutableList<MenuAction>, so the helper has to return an ImmutableList. The factory offers several names for much the same thing: create, createActionList, of, empty and defaultList. Some call sites pass varargs to createActionList, and at least one passes a List. That makes readers check which overload they are calling. Calling persistentListOf with the same vararg MenuAction items produces an ImmutableList, so the call site still compiles against menuAction with no other changes.

The remaining call sites need the same treatment. Varargs, spread-array and empty uses become persistentListOf. The one place that passes an existing list, in JourneyListMapper, becomes toImmutableList. Once no callers are left, ButtonListFactory can probably be deleted, but I still need to check for any remaining users first. A test should confirm that the sheet's menu actions keep their order and count.